The NieFanTuan screens each size their status-bar spacer through a different helper: ViewUtils.applyStatusBarInset, adjustStatusBar and applyStatusBarPadding, imported from three different packages. Visibility toggles also go through a static helper. This inconsistency makes the screens harder to maintain and risks uneven status-bar handling. All these screens should size the spacer and toggle visibility in one shared, consistent way.

In the invite-code fragment, onViewCreated sizes vStatusBar with ViewUtils.applyStatusBarInset from the utils package. The afterTextChanged watcher hides tvError with ViewUtils.setVisible(binding.tvError, false). The sibling screens don't agree with this. The success fragment uses the same inset call. The friend fragment uses app.utils.ViewUtils.adjustStatusBar. The main NieFanTuanFragment uses app.widget.ViewUtils.applyStatusBarPadding. That is three differently named helpers doing one job. I want a single Kotlin extension pair in app.view, fitStatusBarHeight and setVisible, so call sites read binding.vStatusBar.fitStatusBarHeight() and binding.tvError.setVisible(false). I also want to swap the utils.ViewUtils import here for those two imports.

The change spreads into other files. The shared LiveDataObserver shows tvError on every invite-code failure branch and must use the same setVisible, or the visibility logic splits across two mechanisms. All four fragments need the same status-bar call. One thing needs a check: the old helpers may have differed, since one set padding and another set height. After the switch the spacer height should match what each screen had before. A test or manual check should confirm that tvError hides when text changes and shows on error responses.